When the one-row check fails for a value view that has no id, the test dies with a resource lookup error instead of the intended "not one row" message, which hides what actually went wrong. The visibility check also looks up the view's id name even when it passes. Failure messages should always name the view safely, and passing checks should not depend on that lookup.

Right now `shown` computes the view's entry name up front, mapping `View.NO_ID` to `android.R.id.empty`, and uses it only in its two `AssertionError` messages. The row check, though, calls `getResourceEntryName(value.getId())` directly inside its message. For a value without an id that lookup gets `NO_ID`, which probably throws `Resources.NotFoundException`, so a layout failure surfaces as an unrelated resource exception. And because `shown` resolves the name before checking anything, a view whose id has no resource entry would probably make even a passing check throw.

I'll move the naming into one private helper that keeps the existing `NO_ID` fallback, and call it only while building a failure message, both in `shown` and in the row check. That gives one rule for naming views, and the lookup runs only when something has already failed. I considered caching a name per view, but these are test assertions and the lookup is cheap when it runs only on failure. An id that is set but has no resource entry would still throw inside the helper. That is worth a later look, but it is a separate issue. A test should make the row check fail on a value view with no id and expect the "not one row" assertion rather than a resource exception.